There is no automated check of the main purchase journey: opening a product's detail, choosing a travel date on the calendar, adding an applicant, choosing their identity type and placing the order. It should be covered by a test that drives the real screens against the stub backend. The test must confirm two things. No order is placed while the applicant has no identity type. Once one is chosen, the order lands on the order-detail screen with the right applicant name and departure date. The shared order test helpers cannot yet tap a calendar day.

The shared fixture in the order tests can log in, post to the stub backend and build a caller activity. Its order() helper posts order_add with only an applicant_name in the applicant entry. That probably no longer matches what a real order looks like. The placing flow seems to attach an applicant kept in the user's archives along with an identity, so the fixture should do the same. I'll have order() create an archives entry through archives_add first. It will then send identity_id 0 and that archives_id with the applicant. Tests that build on order() then start from an order shaped like the ones the app places.

The new journey test needs to pick a date on the date screen. The calendar is a RecyclerView with id day_pick_view, and its adapter handles the day tap in a method called onDayClick. Tapping an individual cell through Robolectric would depend on layout and scrolling, which is fragile. The adapter's concrete class isn't something I want to tie the test to, so I'll find onDayClick by name through reflection. I'll invoke it with a null view and a CalendarDay built from today plus the requested number of days, then idle briefly with AppHost.idle(300). CalendarDay takes the month as Calendar gives it, zero-based. I still need to confirm that is what the adapter expects. If several overloads share the name, all of them get invoked, which I should keep in mind.

Driving the flow will probably surface threading problems. BaseActivity.showLoadingToast is called from presenters' worker threads, and showing a dialog off the main thread fails. So showLoadingToast should re-post itself with runOnUiThread when it isn't on the main looper. The test should pin down three things. Pressing 下一步 without an identity leaves order_brief_query empty. After choosing 在职人员 the app reaches BeforeOrderDetailActivity. The placed order carries applicant 李四, and its depart_date is shown with dashes turned into slashes.